The series feed ViewModel still looks up a series' position through the old related-videos repository. The all-series tab is now backed by a different per-tab repository, so the opened series is never found there. The related-videos feed then does not play through the tab's series in order. Point the lookup at the repository the tab actually uses, so opening a series from a tab continues through that tab's series.

SeriesFeedViewModel.createDataSource asks RelatedVideosRepository.forKey(seriesKey).indexOf(seriesId) where the series sits in the tab's list. When the index is at least zero it builds a RelatedVideosLoader(index, seriesKey). That loader, the tab fragment and the related-videos list fragment all read from AllRelatedVideosRepository keyed by tab id now. So the old repository is probably not the one holding the loaded list, and the lookup misses. AllRelatedVideosRepository now has forKey as an alias of forTab and an indexOf that scans getItems() by seriesId. That means I only need to swap the imported class and the call, plus the FeedListRepository import to its com.pt.leo package. I am not adding a mapping layer between the two repositories.

The edge cases stay as they are. A series not yet loaded, or a null id when no loaded series has a null id, returns -1, and the code falls to its other branch. Whatever that branch does should still get a look. A test should load a tab's series into AllRelatedVideosRepository.forKey(key), then open a series from it. It should check that a RelatedVideosLoader starts at that index, and that an unknown id does not create one.